On a fresh install, signing in stores the legacy info (profile and the client id at the selected site) before any gym or site has been selected. So the user is not tied to the location the app already shows. After any sign-in, or after the user picks a gym, that location should become the studio of this install: the selected gym plus its site and location in the credentials.

Today the password sign-in and the third-party sign-in store the token and then call storeLegacyInfo straight away. Nothing makes sure a gym or site is selected first. InitializeApplicationData handles a picked gym through its own private selectGym. I plan one use case, SelectLocation, that reads GetSelectedLocation, saves that entity id as the selected gym, and stores its siteId and locationId in CredentialsManager. It keeps the existing timezone and locale as they are. Its ifNoneSelected runs this only when the gym id is NO_GYM or getSiteId is null, so an install that is already set up keeps its choice. The three callers share this one path, and none of them copies the logic.

This file is the Koin location module. It only needs a factory for SelectLocation with its four dependencies: GetSelectedLocation, GetSelectedGymId, SaveSelectedGymId and CredentialsManager. Each caller's own module probably has to pass the new argument too, and that needs a look. Tests should check three things. A fresh install writes the shown location's site and studio before the legacy info is stored. An existing selection is left as it is. A Request with a picked gym overwrites the selection and stores the legacy info again.